In the payment-success screen's investor-info section, the local variable holding the first divider view is named `dv`, which says nothing about what it is. It should have a descriptive name so the code reads clearly. This is part of a wider readability cleanup of vague local names, with no change in behaviour.

In PaySuccessActivity, the block that builds the "投资人信息" sub-section looks up the view with id `R.id.firstDivider` through `ViewHolder.get` and stores it in a local named `dv`. When `needNotHideFirstDiv` is true it sets that view to `View.GONE`. The name `dv` hides what the view is, so I rename it to `firstDivider` to match its resource id. I prefer that over something like `divider`, because the id tells exactly which divider it is. The flag's name seems to say the opposite of what its branch does. That is worth a look later, but it is outside a pure rename, so the condition stays exactly as it is.

The local is only used twice, in the lookup and in the `setVisibility` call, so both uses change together. Nothing else in the block depends on it. `v` for `arrowImg` stays as it is in this file. Alongside this, OrderDetailActivity gets the same kind of cleanup, with `temp`, `para` and `noCic` renamed. Since there is no change in behaviour, the main check is that it compiles, and that the divider still disappears when the flag is true and stays visible when it is false.